DeferredViewAction hard-wires a call into the short-video fragment's keyboard-height handler through a class whose name source code can't refer to, so the file doesn't build cleanly. It should keep jumping the pager for type 0 and quietly ignore every other type.

Right now the run method switches on the type. Type 0 jumps a pager through TopicV2NumberIndicator. Every other type falls into the default branch, which casts the target to ShortVideoFragment and calls sendKeyboardHeight on ShortVideoFragment$initView$1$3$1$12, passing the position as the height. Source can't reference that nested class, so the dependency has to go. I could rebuild the keyboard-height call through some public method on ShortVideoFragment. I'm not doing that: as far as I can tell nothing posts this runnable with a non-zero type, though I still need to check the callers to confirm it.

So I'm leaving the default branch as a plain return. I'll drop both ShortVideoFragment imports and reword the class comment and the branch comment so they describe what the code actually does. This is the same kind of cleanup as the removed UnloadCameraFragment branch in ToggleClickListener. The type-0 path has to stay exactly as it is. A test should check that type 0 still moves the pager, and that a non-zero type runs without any cast or exception and touches nothing.